BitmapUtils has two failure-path problems. When saving a bitmap fails, the output stream can stay open and a partial temporary file is left on disk. When decoding a source image fails, the scaling helper crashes instead of failing quietly. Both methods should clean up and return null.

The save routine writes into a temp file through newFile and calls closeQuietly(newFile) only on the success path. If anything throws in between, the catch block prints the stack trace and sets temp to null. That leaks the stream and leaves a half-written file behind, so the catch also needs to close the stream quietly and delete temp when it is non-null before nulling it. closeQuietly presumably tolerates a null or already-closed stream, but I should check that in case the exception came before newFile was assigned. In the scaling method, BitmapFactory.decodeFile returns null for unreadable or undecodable files, with or without opts. That null then goes straight into Bitmap.createScaledBitmap, which throws. Returning null right after decoding matches the method's failure contract and skips the recycle logic below.

Tests should cover three things. A forced write failure should leave no temp file and return null. A non-image source file should make the scale method return null rather than throw. Normal inputs should keep behaving as before.